When several requests are waiting in intercept for two-factor authentication to finish, completing or cancelling 2FA wakes only one of them, and the rest stay blocked. Every waiting request should resume once the 2FA outcome is set, so that no call hangs.

Right now setTwoFaStatus takes the lock and updates the state. On a false argument it goes back to Idle and isTwoFaPassed becomes true. Then it calls condition.signal(), which wakes only one thread parked in intercept. The comment states this one-per-call behavior on purpose. But setTwoFaStatus reflects a single 2FA outcome that applies to every request stuck behind the same challenge. The threads that are not woken stay parked until some later signal comes, and that may never happen. The fix is to use signalAll() and to update the KDoc and the inline comment so they say every waiting thread resumes.

Calling setTwoFaStatus again for each waiter would not work, because the caller does not know how many threads are waiting. After waking, each thread reacquires the lock and reads the shared state. So it is worth checking that the wait loop in intercept handles several threads seeing isTwoFaPassed or the cancelled state at the same time, probably without each one starting its own 2FA flow or resetting the flag before the others read it. A test should block several concurrent requests in intercept and call setTwoFaStatus once, both with false and with true. It should then assert that all of them return within a timeout and that each follows the expected path.